The fragment and activity Hilt component classes in app.di implement a home-grown set of injector and view-model interfaces instead of the real Hilt contracts. Hilt's runtime lookups, such as fragment view-model factory retrieval, cannot find the entry points they expect. The components should satisfy the standard Hilt interfaces so fragments resolve view models and injectors through Hilt.

FragmentBase currently implements the two fragment injectors plus HiltViewModelProvider.ViewModelComponentBuilder and a GeneratedComponent imported from a package called generated. Hilt_BackgroundFragment is moving to DefaultViewModelFactories.getFragmentFactory, which probably casts the component to DefaultViewModelFactories.FragmentEntryPoint. That cast fails against the current interface set. So FragmentBase should implement dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. ActivityBase gets the same treatment with ActivityComponent, ActivityEntryPoint and FragmentComponentBuilderEntryPoint. I could keep the custom interfaces and add adapters, but that means maintaining two parallel contracts. Switching to the real Hilt types removes that duplication.

The concrete FragmentComponent has to rename its override to getHiltInternalFactoryFactory and keep delegating to the activity, so both share one view-model key set. I still need to check whether any other code still references the old HiltViewModelProvider types. A test should confirm that a BackgroundFragment obtains its default factory and that keys outside the set fall back to the default factory.